ZenitFilter's Parcelable CREATOR is a shared creator chosen by an unexplained numeric index and force-cast with an unchecked cast. A wrong index only fails later, where the results are used. ZenitFilter should be rebuilt from a parcel by a creator that is checked as its own type.

Right now CREATOR is `ZenitRequestParcelCreator(9)` cast to `Parcelable.Creator<ZenitFilter>` under `@Suppress("UNCHECKED_CAST")`. Which class comes back depends only on the number 9 inside that shared creator. If the index pointed at another request class, the cast would still pass, and the failure would surface far from the cause. The sibling Zenit request classes (ZenitGeo, ZenitAccessibility, ZenitExperiments and others) are moving off the same creator. So the right move here is an inline, typed `Parcelable.Creator<ZenitFilter>` object. Tweaking the index or keeping the cast would leave the same risk.

In `createFromParcel` I read a string (null becomes empty via `orEmpty()`), then a string list via `createStringArrayList().orEmpty()`, then an int, and pass them to the constructor positionally. `newArray` returns `arrayOfNulls(size)`. I still need to check that this order matches what `writeToParcel` writes. With the import and the suppression gone, the file no longer depends on the shared creator. A test should write a ZenitFilter to a Parcel, reset the position, read it back through CREATOR, and assert it equals the original, including an empty list.